The native express banner code in CslmBannerManager is hard to read because of its names. The field holding the NativeExpressADListener is called `list`, though it holds a listener, not a collection. That is easy to confuse with the `adList` parameter handed to the same callback. Inside onADLoaded the locals are `localFrameLayout`, `localDisplayMetrics`, `i`, `j`, `localLayoutParams1` and `localLayoutParams2`, and every callback parameter is `arg0`. I want names that say what each thing is, with no change at all in how banners load, are laid out, scaled or reported. The same cleanup should apply to the splash, master and activity classes.

Today the banner manager keeps one NativeExpressAD.NativeExpressADListener in a field named `list`. It is built lazily the first time a banner is requested, passed into the NativeExpressAD constructor along with `adSize` and the gdt ids, and reused for later loads. In onADLoaded the code clears `parentLayput` and creates a FrameLayout. It sizes that frame to the full display width and height taken from DisplayMetrics. It pulls the frame in with negative top and bottom margins of -0.293 times the height over two. It adds the first view from `adList`, gives that view wrap-content params with the same gravity, scales the frame to 0.707 and calls render. None of that logic is wrong. The trouble is only that the names hide it.

The worst name is `list`. It sits next to `adList` in the same callback, and a reader can easily take it for the ad collection. I am renaming the field to `listener` and updating the null check, the assignment, and the argument given to the NativeExpressAD constructor. I am not turning the anonymous class into a named inner class or a separate method. That would clean things up more, but it changes structure and risks touching the "build once, reuse" behaviour the comment describes. A rename leaves that behaviour untouched.

The names inside onADLoaded should describe roles. `localFrameLayout` becomes `adFrame`, and `localDisplayMetrics` becomes `displayMetrics`. `i` and `j` become `width` and `height`, which also makes the margin formula read as intended. `localLayoutParams1` and `localLayoutParams2` become `frameParams` and `adViewParams`, which makes clear which params go on the frame and which on the ad view. Every `arg0` in the render, exposure, click, close, left-application and overlay callbacks becomes `adView`. None of these bodies uses the parameter, so the rename is purely for readability and cannot clash with anything in scope.

Edge cases are about collisions and missed references. `adFrame` and `adViewParams` must not shadow any field. `nativeExpressADView` is a separate name, so there is no conflict there. Every use of the old names in this method has to change together, or it will not compile. Compile errors are the main safety net, because a missed rename fails loudly rather than silently. I am leaving `parentLayput` and the misspelled `showSpalsh` as they are. They reach beyond this method and deserve a separate decision.

Other classes get the same treatment so the naming stays consistent. CslmKPViewManager has its SplashADListener in a local `list`, which becomes `listener` where it is declared and where it is passed to SplashAD. The Imaster interface and its `master` implementation name the showSplash Activity parameter `me2`, which becomes `activity`. The Intent locals called `localIntent2` in AppActivity become `intent`. Java does not bind parameter names across an override, so changing the interface and the implementation together is only for consistency, not something the compiler needs.

Since behaviour must not change, a test should check layout results rather than names. After a simulated onADLoaded, the parent should hold exactly one frame with scale 0.707 on both axes. The frame's params should match the display size, with gravity `m_igravity` and both vertical margins equal to the truncated value of -0.293 × height / 2. The frame should contain the first ad view with wrap-content params. A second banner request should reuse the same listener instance rather than create a new one.